In the line list, the alternating row stripes go wrong once the list scrolls or rows are drawn again: the same row can flip between white and grey. Each row's stripe should depend only on where it sits in the list, so the zebra pattern stays steady.

Today AdapterListaLineas keeps an instance counter, cont, which starts at 1 and goes up by one on every getView call. The row is white when cont is even and grey otherwise. The colour therefore depends on how many times getView has run, not on which row is being drawn. When ListView calls getView again for a row, for example while scrolling or on a re-layout, the counter has moved on and the row can get the other colour. The fix is to drop the counter and use position: odd positions are white, even ones are grey. On the first pass that keeps row 0 grey and row 1 white, as now.

The other list and route adapters, sticky and non-sticky, use the same cont pattern, so they need the same change. A test should call getView out of order, for example positions 0, 1, 1, 0, and check that each position always gets the same background colour.